The static field on TranslationItem that counts speak and translate actions toward the interstitial ad is called requestCode. That name says nothing about what it does, and it reads like the request codes Android passes to activity results, so anyone reading the history adapters or the tests has to work out from context that it is really the ad pacing counter. Please give this counter, and the other vaguely named static flags beside it, names that describe their purpose. Ad timing and speech behaviour must stay exactly as they are today.

Right now the adapter's speak handlers for the source side and the translated side both check TranslationItem.requestCode. When it equals 9, they try to show the interstitial, but only if interstitialAd is non-null, loaded and not invalidated. When a shown ad is dismissed, the handler sets the counter back to 0 and calls loadAd for the next round. On the other paths, including the favorite and pending branches and the one where speech is already running, the handler increments the counter and returns. Nothing in that logic is broken. The trouble is the name. requestCode is what Android code usually calls the integer given to startActivityForResult, and this adapter lives in an app that also starts activities for results. So someone reading it can easily assume the value goes to an activity, when it is really a pacing counter for ads.

I am going with a plain rename to adCounter, not a comment next to the old name and not a pair of accessor methods on TranslationItem. A comment would have to be repeated at every use in both adapters and the tests, and readers would still meet the misleading name first. Accessors would change how every caller touches the field and would add behaviour to review, which is more than a naming problem needs. The rename leaves the type, the static placement, the comparison with 9 and the reset to 0 exactly as they are.

The field is static and public on TranslationItem, so every reference across the project has to move at once or the build breaks. That makes the compiler the main safeguard. In this adapter I need to cover the threshold check and the reset after dismissal in both the source and translated handlers, plus every increment, including the early returns in the favorite and pending branches. HistoryAdapter2 has its own copy of the same logic and needs the same treatment. The test classes that reset the counter in setUp also need updating: QuickCopyTest, LanguagePickerTest, SavedHistoryTest, TextToSpeechTest, CameraTest, TextTranslatorTest and VoiceConversationTest.

In the same pass I am renaming the two neighbouring statics that HistoryAdapter2 uses for auto-speak. currentIndex becomes autoSpeakMode, and currentPosition becomes skipAutoSpeak. Their old names suggested list positions, when they actually hold the pending auto-speak mode and a one-shot skip flag. I still need to check whether this adapter reads either of them anywhere. I also need to check for any other translator or conversation fragment that touches them outside the places I already know about.

One subtlety to keep in mind is that the counter only resets after a shown ad is dismissed. If the ad is not loaded, the counter stays at 9, so the next tap tries the ad again. The rename must not move any reset or increment, because that behaviour depends on the exact order of the statements. I should also look for reflection or string-based access to the old field name. Tests in this project already use reflection on caches, so that is worth a search, though probably nothing refers to the counter that way.

For tests, the existing cases should keep passing with only the new names. TextTranslatorTest starts the counter at 9, translates once, and asserts that the entry appears and the counter is back to 0. VoiceConversationTest sets 9, shows the ad so none is loaded, taps, and asserts the counter is still 9. Those two cases cover both sides of the threshold. The VoiceConversationTest setup should reset autoSpeakMode and skipAutoSpeak to 0 so that auto-speak state does not leak from one test into the next.